The same code that turns a picked gallery image into a local file path through the MediaStore DATA column is copied into several activities. These include the settings screen, the wish list, publishing and comments. Each copy has to be kept in sync by hand. Resolving a picked image should live in one shared place and behave the same on every screen.

In SettingActivity's picture-pick result, the code queries the content resolver for the picked URI, asking only for MediaStore.Images.Media.DATA. It reads the path from the first row when there is a cursor, a row and the column, and otherwise leaves the path null. It closes the cursor whenever one was returned. A null path leads to the tip_file_not_found toast. WishListActivity, PublishActivity and CommentActivity repeat the same block almost word for word. ImageFactory is already the image helper these screens use, and the activity holds an imageFactory field, so I'm putting a getPicturePath(Context, Uri) method there rather than adding a new utility class.

The method keeps the exact null cases: no cursor, no row, a missing column index, and a null string. It also keeps closing the cursor. Each activity swaps its block for one call and drops the Cursor import, and the existing null check and toast stay as they are. A test should pin down the null result for each of those cases, that the cursor gets closed, and that a normal row returns its DATA value.